The generated GraphQL response adapters, including the one for the add-contact-address-and-QuaneTix-list mutation, are written against adapter and JSON stream packages (`adapters.*`, `json.*`) rather than the Apollo Kotlin runtime the rest of the SDK builds on. They should compile and behave against Apollo's published API instead. The declared type of the `setQuaneTixList` result also claims its entries are non-null even though the adapter deliberately keeps null entries. That type should admit null entries so a response like `[null, {...}]` is represented honestly. Reading and writing behaviour should otherwise stay the same.

Today the response adapter imports `ScalarAdapters`, `ValueAdapter` and `ValueAdapters` from an `adapters` package and `JsonStreamReader`/`JsonStreamWriter` from a `json` package. Every field is read by calling `reader.nextFieldIndex(RESPONSE_NAMES)` inside a `while (true)` loop. The value is decoded with helpers such as `ValueAdapters.nullableString` or with nested wrappers like `ValueAdapters.nullable(ValueAdapters.list(ValueAdapters.nullable(ValueAdapters.obj(SetQuaneTixList, false))))`. Writing calls `writer.writeName(...)` before each value. I want the same shape on top of `com.apollographql.apollo3.api`, whose equivalents are `CustomScalarAdapters`, `Adapter`, `JsonReader`/`JsonWriter`, `selectName`, `name`, `NullableStringAdapter`, `NullableBooleanAdapter`, and the `obj`/`nullable`/`list` extension functions.

To keep the change contained, I'll import the Apollo types under the local names the file already uses: `CustomScalarAdapters as ScalarAdapters`, `Adapter as ValueAdapter`, `JsonReader as JsonStreamReader`, `JsonWriter as JsonStreamWriter`. That leaves every `fromJson`/`toJson` signature and every `ValueAdapter<...>` supertype untouched. Only the call sites inside the bodies change. The alternative would be renaming every parameter type throughout the file, which adds churn for no behavioural gain. The sibling adapters, such as the `BookSlotMutation` response adapter and the variables adapter, follow the same aliasing, so they stay consistent.

Translating the wrapper chains needs care about order. Apollo's extensions are postfix, so the old `nullable(list(nullable(obj(X, false))))` becomes `X.obj().nullable().list().nullable()`. Reading inside-out: nullable entries, then a list, then a nullable list. I'm assuming the default `obj()` is non-buffered, matching the explicit `false` in the old calls. That is worth a quick check. The simple nested objects `AddAddress`, `Addressee` and `Consent` become `X.obj().nullable()`. String and boolean scalars map directly onto `NullableStringAdapter` and `NullableBooleanAdapter`.

The one real type fix is `setQuaneTixList`. The local var is declared `List<SetQuaneTixList>?`, but the adapter reads entries as nullable, and the comment there explicitly promises to keep null slots. Under Apollo's typed adapters, that mismatch shows up as a compile error rather than something the old helper tolerated. So the local has to become `List<SetQuaneTixList?>?`. The matching property on `AddContactAddressAndQuaneTixListMutation`, and anywhere that consumes it, probably needs the same widening; I still need to look at those. `BookSlotMutation`'s `failures` has the identical issue and gets the same treatment.

Behavioural edge cases I want preserved:
- Fields may arrive in any order.
- A field that never arrives stays null.
- A null `addressee` or `addAddress` stays null rather than becoming an empty object.
- Names are always written, so nulls appear as explicit `null` in the output.

The loop still breaks on any index outside the listed branches. I'm relying on `selectName` signalling the end of the object that way, and I should confirm that it also skips unknown keys rather than ending the loop early. Otherwise a server adding a field would silently truncate parsing.

Beyond this file, every other generated adapter, fragment adapter and variables adapter has to migrate together, since the old packages go away. The build dependencies need the Apollo runtime. Tests should pin down several things:
- A full response round-trips through `fromJson` and `toJson` with all ten `AddAddress` fields intact.
- `setQuaneTixList` of `[null, {...}]` keeps its null entry and its order.
- A JSON `null` list stays distinct from an empty list.
- Null `addressee` and `consent` decode to null.
- Reordered and unknown keys parse correctly.
- Booleans in `Consent` survive as true, false and null.